The startup code in DGame compares the app's target SDK against a bare integer, 23, both for the fallback value and for the runtime-permission branch. Readers have to know that 23 means Marshmallow. The check should name the Android version it stands for, and behaviour should stay the same.

Right now DGame sets targetSdkVersion to 23 as a fallback. It then tries to read the real value from PackageInfo.applicationInfo. If the value is 23 or higher, it goes down the runtime-permission path, which sleeps 100 ms and then requests permissions with request code 100. The literal 23 shows up in two places, and only the comments explain that it means API 23. I'll swap both uses for Build.VERSION_CODES.M and add the android.os.Build import. M is the compile-time constant 23, so the fallback value and the >= comparison stay exactly as they are, including when the package lookup fails. I'm not touching the comments, the sleep, the request code or the permission flow.

The same cleanup is probably happening elsewhere, for example SDK checks written with named VERSION_CODES. Other raw API numbers in the project still need a look. No new test is needed because behaviour doesn't change. At most, a quick check that startup still takes the permission path when targeting 23 or higher.